The JSON record classes for forklift still detection, BLE measurements and related records guard their inputs through calls to a helper named cbv, whose methods are just a and b. Nobody reading a stack trace or the code can tell what those calls check or what exception they raise. We want these records to use the standard Kotlin runtime null checks instead, with the same guarded values and parameter names as today. Failures should then be recognisable, and the records should no longer depend on an unexplained helper. Serialisation behaviour must not change.

Right now ForkliftStillDetectionRecord guards every entry point with cbv. Its write method and the adapter's writeFields call cbv.b on the JsonWriter and the record, each with the parameter name as a string. readField does the same for namefield and jp. In the builder's build(), cbv.a is called on each boxed Double field before it is unboxed and handed to the constructor. From how they are used, cbv.b is probably a named parameter null check and cbv.a a plain non-null assertion. Neither name says so, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkParameterIsNotNull takes the place of the named parameter checks, and checkNotNull takes the place of the bare assertions in build(). The sibling records get the same treatment. In ForkliftBleMeasurement and ForkliftBleScanRecord, the two-argument cbv.a inside equals becomes Intrinsics.areEqual, so it has to be read as an equality test there, not a null check. I could use java.util.Objects.requireNonNull instead. But Intrinsics is what Kotlin-style null checks already throw through, so the exceptions look like what a Kotlin caller expects, and areEqual covers the equality case without a second idiom. checkParameterIsNotNull is deprecated in newer Kotlin in favour of checkNotNullParameter. I am keeping it on the assumption that it matches the stdlib version this module builds against, which still needs a look.

For edge cases, the order of the checks stays exactly as it is: jg before obj, namefield before jp, and timeInSec through stillAccVectorZ in build(). The first missing value is therefore still the one reported. Without the check, unboxing a null Double in build() would throw a bare NullPointerException anyway. The explicit check keeps the failure at a clear point. The exception types the Intrinsics methods throw may differ from whatever cbv threw, so callers that catch a particular type should be checked. The hashCode-based switch in readField and the JSON field names stay as they are.

Beyond this file, the import of kotlin.jvm.internal.Intrinsics has to be added to each record. The Kotlin stdlib must be on the compile and runtime classpath. Other records that are not yet converted still need the same pass. Once nothing calls cbv, it can probably be removed, but its remaining callers need a look first.

A test should build a ForkliftStillDetectionRecord with one field unset and expect build() to throw, with the other fields set. It should call write with a null writer and expect a failure that names "jg". It should also round-trip a fully populated record through writeFields and readField and confirm that the output and equality are unchanged. For the BLE records, equals should still compare radioId and the measurement list by value.